Across the activities, view lookups still wrap findViewById in explicit casts like (Button) or (EditText). The casts are now redundant and trigger lint/IDE warnings. They clutter onCreate. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In RegisterActivity2.onCreate, btnSubmit, etNickname and etPassword are assigned from findViewById with explicit (Button) and (EditText) casts. btnSubmit is looked up twice: once near the top and again just before setOnClickListener. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing except raise "redundant cast" warnings. I'm dropping the casts and relying on inference. Dropping the duplicate btnSubmit lookup would be a separate cleanup, and it's harmless, so I'm leaving both assignments in place.

Inference only works where there is a typed target. Expressions like ((TextView) findViewById(...)).setText(...) still need their cast and stay as they are. The same treatment goes to ActLogin, RegisterActivity, ActFabiao, ActSuggestion and ActPostAns, and probably other activities too. There's no new behaviour to test. The project compiling with the same field types is the check, and existing screens should behave identically.